Several callback and interface parameters use meaningless or misspelled names. In the IronSource ad manager the interstitial failure callbacks take `p0`, and nearby code has `o`, `Error` and `startData`. Give them descriptive, conventional names so the callbacks read clearly, with no change in behaviour.

In the IronSource ad manager, the overrides `onInterstitialAdLoadFailed` and `onInterstitialAdShowFailed` take their `IronSourceError?` argument as `p0`. Neither body reads it today; both only log a fixed message, though the load-failure path also has its retry logic. A name like `p0` says nothing about what the value is, and anyone who later wants to log the error has to work it out. I'm renaming both to `error`. Kotlin override parameter names don't have to match the interface's names. The types and nullability stay exactly as they are, so the override signatures don't change.

The same cleanup covers related files. `Error` in `onServiceFailure` becomes `error`, `o` in the `DataSync` success callbacks becomes `response`, and the `getLessonList` parameter `startData` becomes `startDate`. The Retrofit `@Query` keys are unchanged. Nothing here changes behaviour, so no new test is needed. A compile and the existing ad and sync flows are enough.